The enterprise case detail screen no longer matches its layout. The view binding now exposes the company grid, the customer-service entry and the four footer actions (edit, list/delist, delete, pin to top) under different names than the activity uses. As a result the activity fails to build, and the one name that still resolves points at a different view. Hook the screen back up so that the company list shows in its grid, the customer-service entry opens the dialog, and each footer action runs its own operation. The detail page is unusable until this is fixed.

Today the activity sets up the company ImageGridAdapter on binding.recyclerArea with a four-column QuickGridLayoutManager. It attaches the customer-service dialog to binding.layoutArea and passes that same view as the anchor to CustomerServiceController in openCustomerService. The footer listeners go on footerView.editButton, putPullButton, deleteButton and topButton. Those are the names the activity expects. The binding generated from the current layout uses different ones. The grid is probably layoutArea, the customer-service entry titleView, and in the footer button, actionView, titleView and subtitleView stand for edit, list/delist, delete and top.

The cause is a mismatch between the view ids and the field names the activity reads. Most stale references simply fail to compile. layoutArea is the dangerous one, because it still exists but now means the grid. If I only fixed the compile errors, the customer-service click listener would quietly land on the RecyclerView, and the controller would be anchored to the wrong view. So the grid and the customer-service entry have to be renamed together. The grid moves to layoutArea, and the customer-service listener and the openCustomerService anchor both move to titleView.

I could rename the ids in the layout back to the names the activity uses. But the binding names look like the settled layout, and the ids probably serve other code, so I will follow the binding and change only this activity. The footer's new names are generic (button, actionView, titleView, subtitleView), and nothing in them says which action is which. I still need to check the footer layout to confirm the pairing I am assuming: edit, then list/delist, then delete, then top.

The behaviour inside each handler stays as it is. Edit still does nothing when caseBean is null or its audit status is 2; otherwise it opens EnterpriseCasePublishActivity.startForEdit. List/delist still sends 2 when getPutPullStatus() is 1 and 1 otherwise. Delete still asks for confirmation through DialogUtil.showDialog. Top still toggles between 0 and 1 based on getIsTop(). Every footer action still checks caseBean for null, so a tap before the detail loads does nothing. The customer-service entry has no such check and opens the dialog either way. openCustomerService still ignores the entry flag from the dialog and only passes "home_customer".

Two places are easy to miss: the openCustomerService anchor and the adapter setup. Both have to use the new names, not just the click listeners. The footer's titleView and the top-level titleView are different views reached through different paths. I need to keep them apart so delete does not end up on the customer-service view or the other way round.

A test should check the mapping from view to action. Tapping the top-level titleView shows the entry dialog. Tapping footer button with a loaded case in audit status 2 does nothing, and with any other status opens the edit screen. actionView calls enterpriseCasePutPull with the flipped status. titleView in the footer asks for confirmation before enterpriseCaseDelete. subtitleView calls enterpriseCaseTop with the flipped flag. layoutArea holds the company adapter in a four-column grid. It is also worth checking that footer taps before the detail loads do nothing.